When a source or processor is running, its property events, such as its output count changing, arrive on its data thread. The category tree edit part in the outline then refreshes tree widgets off the UI thread, and that fails. Property changes coming from a data thread must not break the outline.

CategoryTreeEditPart's propertyChange handler updates its model when it sees an "add" or "delete" property and then calls refresh() unconditionally. refresh() reaches into SWT Tree widgets. When the event is fired from a running source's data thread, for example the "flow" events, SWT rejects access from a non-UI thread, so the listener throws and the event fails. I plan to guard the refresh with a check that Display.getCurrent() is not null, so the refresh only happens when we are already on a UI thread. The model update for "add" and "delete" still runs on any thread. I am choosing this over marshalling the refresh through asyncExec. A data thread can fire events very often, and queueing a refresh for each one seems unnecessary. The structural edits that matter probably arrive from the UI thread anyway. The catch is that a change made purely on a data thread won't show in the tree until some later refresh.

For a test, I'll extend outlineTreeAndViewIntoCategory. It should call f.tap.setNumOutputs(2) from a separate thread, join it, and assert that nothing was thrown. After that, the existing UI-thread rename should still update the TreeItem text.